In the image compression test for original-format output, two scenarios are written out in full by hand: a PNG whose name contains quotes, and a lossless WebP compressed with the 清晰 option. Each builds a FileZipDialog with the same config, confirms it, clicks the options, presses zip and runs ImgZipProcessor on a renamed copy of the item. The duplication hides what each case actually checks and makes new cases tedious to add. The wanted outcome is that the test does the same checks but states each scenario as a single line.

Right now the test repeats one block of work for every original-format scenario. It creates a FileZipDialog with a Config of FileQueryHelper.TypeTab.IMAGE, CompressMode.FILE, the shared item, 1 and item.sizeBytes!!. It collects results through confirmed(dialog) and clicks any option views. It then clicks R.id.ct_zip and calls ImgZipProcessor.compress on item.copy(name = file.name, fullPath = file.path). Finally it unwraps getOrThrow().outputFiles.single(). The quoted-name case and the WebP case differ only in the source file and in whether R.id.ct_distinct_zip is clicked before zip. Everything else is copied, including separate variable names like webpDialog and webpResults that exist only to avoid clashing with the first block.

I plan to add a local function inside the test that takes the source File and a vararg of option view ids. It clicks each option and then ct_zip, and returns the single output file. It stays local so it can close over host, item and confirmed the same way the inline code already does. The order has to stay as it is now: confirmed(dialog) is called before any clicks, because it probably installs the listener that captures the result. A varargs parameter fits both calls: an empty list for the plain case and one id for 清晰. A plain boolean for 清晰 would fit today's cases but would not extend to other options.

The assertions stay the same. The quoted case still expects the name "01_say _hi_.png" and the probe "png,2000,1000". The WebP case still requires an ffmpeg PSNR average above 45 against the lossless source. The copyTo of the quoted file now moves into the argument, which is fine because only its path and name are used. After the refactor, the test should pass exactly as before. No other file needs to change.